In the media web activity's binding code, the local variables holding values read from the channel bean are named for things they are not. The one filled from getChannel_id is called a head image path, and the one filled from getChannel_name is called a title. Anyone reading the binding assumes the head views get an image path and the title comes from a title field, which misleads people during debugging and review. The local names should say what each value really holds. Behaviour must not change: same views, same values, same dirty-flag conditions.

Right now, in the binding method for ActivityMediaWebBindingImpl, channelListBeanHeadImagePath gets channelListBean.getChannel_id(), and both head views receive it through DrawableLoadingWrapper.displayAppImageWithFile. That covers headFrameView and mboundView4. channelListBeanTitle gets getChannel_name() and is set on mboundView8 and on the title view. The existing comment even notes that both head views take their value from getChannel_id, which shows how far the variable name has drifted from its source. channelListBeanPlayCount is already named correctly. I'm renaming the two misleading locals to channelListBeanChannelId and channelListBeanChannelName so each matches its getter. That is also the naming pattern the sibling ActivityMediaBindingImpl uses, where channelListBeanImgUrl is becoming channelListBeanChannelId.

The other option would be to "fix" the meaning instead, for example by reading a real image path for the head views. I'm not doing that. It would change what gets displayed, and I can't tell from here whether the bean even has such a field or whether the image wrapper treats the channel id on purpose. Whether loading an image from a channel id is correct is a separate question that probably still needs a look. This task is a pure rename. The masks stay the same: 0x9 for id and play count, and 0xd for the name, since 0xd adds bit 0x4. The null-bean path also stays the same: when the bean is null, every local stays null and is passed to the views as null.

The same cleanup is happening in ActivityMediaBindingImpl, ItemClassTeacherListBindingImpl and ItemClassManagerTimeBindingImpl, so the renames stay consistent across the binding classes. A test should pin down the unchanged behaviour: with a bean set, the head views receive the channel id, mboundView8 and title show the channel name, and mboundView9 shows the play count. A change under flag 0x4 alone should update only the name views.